In search results for groups, the member summary line has two faults. When the group has a single matched person name, the last character of that name is cut off. When no member names are added, an empty summary holding only the "includes" prefix can still appear. The summary should show the full name and appear only when at least one member name follows the prefix.

In the first branch, the StringBuffer probably starts with the m_search_member_include prefix and then gets member names, each followed by a comma. The guard `sb.length() > 0` is always true once the prefix is in place, so a summary holding only the prefix can be shown. I will compare the length against the length of that prefix string instead, so the summary is set only when at least one name follows it. The existing substring that trims the trailing comma can stay, since names are present whenever that path runs.

In the `personName` branch, the buffer holds the prefix plus `group.personName` with no trailing comma. Yet it still uses `sb.substring(0, sb.length() - 1)`, which drops the name's last character. I will pass `sb.toString()` to `highlightKeyword` there. A test should check that the single-name summary keeps the full name, and that a group with no appended members gets no summary from the first branch.